The two-page food-map screen is hard to read and its description is wrong. The class comment says the pages are "goods" and "cookbook", but they actually show featured dishes and featured single items. The page types are passed as bare numbers, 1 and 2, and the page-change callback uses meaningless parameter names. The documentation should say what each page really holds, and each page's type should be obvious where the pages are created, without changing which content appears under which tab.

Today `loadData` builds two `SpecialCookFragment` pages, passing the literals 1 and 2 as the type. The comment says these mean goods and cookbook. The class doc repeats that, because the tab labels are named `tvGoods` and `tvCookbook`. But the fragment treats the types as a featured dish list and a featured single-item list, so the comments describe the view names rather than the content. I'll reword the class doc to say featured dishes and featured single items. I'll replace the literals with the fragment's named type constants, `SpecialCookFragment.COOK` and `SpecialCookFragment.SINGLE`, so the creation site says what each page is. I'd rather not rename `tvGoods` and `tvCookbook`, because that would touch the layout and the view binding. Instead, the comment will state that index 0 (COOK) sits under `tvGoods` and index 1 (SINGLE) sits under `tvCookbook`, because `setTab` and `onClick` depend on those positions.

The key edge case is behaviour. The constants must carry the same values the literals did, probably COOK as 1 and SINGLE as 2. If they didn't, the pages would silently swap or request the wrong data, so I need to check the fragment before relying on this. Page order must also stay as it is. While I'm here, I'll rename the `OnPageChangeListener` parameters `i`, `v` and `i1` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. That is cosmetic, and `onPageSelected` still just calls `setTab`. A test should pin down that page 0 is created with COOK and page 1 with SINGLE, and that selecting either page highlights the matching tab.